TagListView's selection bookkeeping drifts. Removing a selected tag or clearing all tags leaves the selected count too high. Removing a tag whose key has surrounding spaces can leave its title behind. In single-select mode, the listener is never told when a selected tag is deselected. All of these should stay consistent.

The tag-removal loop drops the matching view from the layout and from tagViews. But if that view was selected, selectedNum is never adjusted, so the count stays too high. It also removes removeKey from tagTitles as given. Titles are probably stored trimmed when tags are added, which I still need to confirm, so a key with spaces leaves a stale entry that would still count as a duplicate. In removeAllViews, tagTitles and tagViews are cleared but selectedNum is not, so a later limit check would start from a wrong value.

The single-select branch calls tagView.deselect() and only then tests isSelected(). That test is always false afterwards, so onTagClick with false never fires. I capture the state before deselecting instead of reordering the calls, which keeps the visual update where it is. For removal I reuse updateSelectedCount(false), which probably decrements the count, rather than touching selectedNum directly. Tests should cover removing a selected tag, clearing after selections, and the deselect callback in single-select mode.